Opening the withdrawal-rules dialog on the add-account screen crashes if the cash-limit info (daily limit, daily count, minimum amount, time window) has not loaded yet. The dialog should still open and show its default layout text instead of crashing.

The dialog builder takes its four rule lines straight from validCashTimesInfoBean: the daily maximum from getH00007, the daily count from getH00005, the minimum amount from getH00009 and the time window from getH00006. If the bean is still null, for example because the request that fills it has not returned or has failed, the first getter throws a NullPointerException and the dialog never appears. Message three is never set here and always keeps its layout text.

I'll wrap the four setText calls in a single null check on validCashTimesInfoBean. When it is null, the TextViews keep whatever their layout defines, which fits how message three already works. Putting a null check around each line on its own would just repeat the same test four times. Disabling the trigger until data arrives would mean changing code outside this method. The getters can probably still return null fields, which would show up as "null" in the text. That needs a separate look. A test should open the dialog with a null bean and confirm that no exception is thrown and the default texts stay in place.